When a VALARM is parsed from iCalendar data, the FMTTYPE of an audio alarm's attachment is lost. The code looks for the parameter on the VALARM element, but FMTTYPE belongs on ATTACH. The alarm's format type should come from its attachment so that round-tripping an audio alarm keeps it.

In CalendarAlarm's parsing, the format type is read by selecting itemPath, the VALARM element itself, and calling getAttribute("FMTTYPE"). FMTTYPE is a parameter of the ATTACH property, so real data carries it on ATTACH and the value never gets picked up. The method already builds an attaches path of itemPath plus "/ATTACH", so the fix is to select that path before reading the attribute, and to correct the comment. The ProtocolException handling stays as it is. If there is no ATTACH element, or it has no FMTTYPE, the exception is swallowed and whatever formatType was already set remains.

The existing test in CalendarAlarmTest put FMTTYPE on VALARM, which hid the bug. I'll move the attribute onto ATTACH in the input. The test should pin down that parsing from ATTACH yields audio/basic and that the written VALARM text still matches when read back.